The shared shop test helpers and the screen tests call view and system-service lookups as if they can never return null. Those lookups probably now come back as nullable types, so the tests no longer compile cleanly. I want the tests to build again and to fail right at the lookup when a view is missing, without wordy call sites.

Today ShopTestSupport passes `getSystemService(ConnectivityManager::class.java)` straight into `shadowOf(cm)` and `cm.activeNetwork`. `adapterOf` reads `.adapter` directly off `findViewById<RecyclerView>`. The tests do the same with `requireView().findViewById<...>(id).text` and `dialog.findViewById<...>(id)`. These calls probably now carry nullability, so every direct dereference breaks. Adding `!!` keeps each test's meaning. A missing view fails at the lookup with a clear exception instead of somewhere later.

Where a lookup happens only once, an inline `!!` is enough. The shop tests repeat `requireView().findViewById` on fragments and `findViewById` on dialogs many times, so I'll add two small generic extensions in ShopTestSupport, one on Fragment and one on Dialog. Each asserts non-null and returns the view typed as T. AddressListTest, ShopBrowseToCartTest, SubscriptionPlanTest and CreditsTest then import it and read more cleanly. The content tests (CategoryDatesTest, AcharyaListTest, ContentListsTest) get an inline `!!` instead. In ContentListsTest's `list`, the `!!` sits before `as? RecyclerView`. If the view is absent it now throws rather than returning null, though a view of the wrong type still gives null. The main checks are that everything compiles and that the existing assertions pass unchanged.